In the UGC feed card, tapping the author avatar dims it to half opacity, but after a normal tap it stays dim. Only a cancelled gesture restores it, or a later update of the card. The avatar should return to full opacity as soon as the finger lifts, so it does not look stuck or disabled.

The touch listener on authorAvatar sets alpha to .5f on ACTION_DOWN and back to 1.0f only on ACTION_CANCEL. A normal tap ends with ACTION_UP, which the when block ignores, so the avatar stays dimmed. The nearby comment even admits this and leans on update resetting alpha to 1. That covers only the next rebind, not the moment right after a tap. The fix is to handle ACTION_UP in the same branch as ACTION_CANCEL. The listener still returns false, so the click listener keeps firing.

I keep this approach rather than a pressed-state selector or a custom view, because it is the smallest change and keeps the existing pattern. The reset in update can stay as a safety net. I also reword the comment, since it now describes behaviour that is wrong. A test should check that alpha goes to 0.5 on down and back to 1 after both up and cancel, and that the click listener is still invoked.